GLUtil is meant to hold only GL error checking, but it also carries the texture-creation and frame-transform helpers that HardDecodeWay and the two custom GL video views import statically. Each renderer should own its texture setup and stride-cropping transform privately, so GLUtil no longer needs android.opengl.Matrix and a change to one renderer's transform cannot silently affect the others. Rendering must look exactly as it does today: the same linear filtering, the same clamped edges, the same stride cropping and the same vertical flip.

HardDecodeWay imports genTexture and calcSrcTransform statically from GLUtil. genTexture creates one 2D texture, leaves it bound, and sets linear min and mag filtering with clamp-to-edge wrapping on both axes. calcSrcTransform starts from identity and scales x by (imageWidth-1)/frameWidth and y by (imageHeight-1)/frameHeight. It then rotates 180° about X and translates y by -1, so a texture v ends up as sy*(1-v). The scale hides the stride padding, and dropping one texel keeps linear filtering off the padding column.

I am giving HardDecodeWay its own private copies. The same happens in the two view classes, and GLUtil keeps only the glGetError loop. I am copying the bodies exactly rather than adjusting them, because this is a relocation and must not change any pixels. Everything stays on the GLES20 static import that the file already has. calcSrcTransform uses android.opengl.Matrix, which GLUtil imported before. I still need to check that HardDecodeWay imports Matrix, and add the import if it does not. The existing callers keep the same names and signatures, so none of their call sites change.

A test should pin the matrix down. With width 641, stride 704 and height 360, x should scale by 640/704, about 0.909. Texture v should map to (359/360)*(1-v). v=0 should land near the top and v=1 at 0. The test should also check that a newly generated texture is bound with GL_LINEAR filtering and GL_CLAMP_TO_EDGE wrapping. Finally, nothing else in the project should still import these two helpers from GLUtil, or the build breaks.